The schema migration base class still takes and returns the old node record type, but the rest of the form pipeline now uses the newer form node type. Migrations therefore cannot be written against the nodes the document actually holds. Subclasses that override the upgrade and replacement hooks do not line up with the base class, and the build breaks. The base class and its helpers should accept and return the same node type as the rest of the code. The bare copy used by the redundancy check must still keep the node's identity, name and source.

SchemaMigration declares upgrade, currentValues, migrateNode, keptChanges and keptCarryOver over NodeRecord. The binder, the assembler and document root/window handling now pass FormNode2 around, and migration rules probably hand back FormNode2 values. So every hook signature has to move to FormNode2. Keeping NodeRecord with a conversion at the boundary would mean copying nodes back and forth for nothing, and it would keep the two types drifting apart. The hooks only read properties, children and identity fields, so the swap is mechanical apart from one spot.

That spot is bare(). It rebuilds the node with empty properties and children so that keptChanges can run upgrade on the copy and drop the values it would produce anyway. NodeRecord's constructor takes the id before the name, and FormNode2's takes the name before the id. Both are likely plain strings, so copying the argument order across would still compile and would quietly swap name and id in the bare copy. That would skew the comparison for any upgrade that reads either field. I will pass name then id in FormNode2's order, and keep type, version, inherited and source as they are.

In the property text round-trip, the result of DocumentParser.parsePropertyValues is now typed as a list of strings, which probably matches what the parser returns today. The PropertyValue constructor still has to accept that list, and I should confirm it does. Other SchemaMigration subclasses outside this file need their overrides checked too.

A test should build a node whose name and id differ and confirm that keptChanges and keptCarryOver drop only the values the bare copy also yields. It should also check that an upgrade keyed on name or id behaves the same on the node and on its bare copy.